When settings are saved, whether from the menu-launched Options screen or from the Options settings tab, the dialer should re-register with the new credentials and operator code right away. Today saving either way leaves the service on the old registration until something else restarts it.

Options saves credentials and op code to SharedPreferences, sets RESULT_OK and closes. When it was started for a result, the GUI's onActivityResult is what should react. Its handler, though, has no branch for request code 1, so a saved result never reaches the service. When Options runs as a tab, getParent() is non-null and nobody reads the result at all, so saving there only writes preferences. I'll add a case 1 in ITelMobileDialerGUI that broadcasts restart_sip_provider. For the tab, Options sends the same restart_sip_provider extra itself, on the dialerguiintent action through LocalBroadcastManager.

I only send from Options when getParent() != null, so the standalone path isn't restarted twice. Cancel sends nothing. I update the class doc comment to say the tab now triggers re-registration. The GUI test should assert that a RESULT_OK with request code 1 yields restart_sip_provider. A tab-side test should check that the broadcast fires on OK.